In the big-data details screen, the field holding the id of the comment a user is replying to is named `position`. That name suggests a list index, which makes the reply flow easy to misread and easy to break. The field should be named for what it holds, the reply target's comment id sent as `pid`, with reply behaviour unchanged.

The activity stores a `long position`. Its doc comment already says it is the id of the comment being replied to, sent as pid, and not a list index. The handler sets it from `commentMsg.getId()` in both reply branches, along with `isReply` and `mreplyname`, and then calls `showImm()`. The send path puts it into the request map under "pid". Only the name is misleading. Someone seeing `position` next to adapter code could probably assign an adapter index to it and send the wrong pid. I want to rename it rather than just add more comments.

I will rename the field to `replyCommentId` and update the two handler assignments and the `map.put("pid", ...)` call. The type, the values and the request key all stay as they are. The field is private, so no other class should reference it, but I still need to grep the rest of this file for any other `position` reads or writes that belong to this field. Some may be unrelated locals or parameters that happen to share the name. A check would confirm that replying to a comment still sends the tapped comment's id as pid.